Loading contacts fails in cases where it should not. A user with no matching contacts gets an error instead of an empty result. A single unreadable row also errors the whole stream, even though the code keeps reading rows after that. Separately, one contact's rows can end up split apart, which breaks the grouping. Contacts should load reliably. An empty result should count as success, and a bad row should be skipped rather than failing everything.

Right now the query in ContactsRepository sorts by ContactsContract.Data.SORT_KEY_ALTERNATIVE, but the grouping loop relies on all rows of a contact being adjacent. A sort key orders by name. Two different contacts with the same name can have their rows interleaved, so the grouping splits or merges them. Sorting by ContactsContract.Data.CONTACT_ID guarantees adjacency. A sort key would only help the display order, and I'd rather sort the final result by name later if that's wanted. The empty-cursor check calls emitter.onError when the count is zero or less, then still runs the loop and emits a map. That breaks the Rx contract, because onError is followed by more emissions. The per-row catch has the same problem: it calls onError and keeps looping. After the change, only a null cursor raises an error, and an empty cursor simply produces an empty map.

In the catch, I'll log through android.util.Log.w with the exception and move on. Skipping one corrupt row matches the loop's existing intent. The null-cursor branch still calls onError, and whether anything is emitted after it still needs a look. Tests should cover three things: an empty cursor emits an empty map with no error, a row that throws is skipped while the others still arrive, and interleaved same-named contacts group correctly.